The KB size chip's label content, like the other composable pieces of the studio screen, is written against opaque names. It implements ComposableSlot, returns VoidResult, and calls composer.D, composer.B, ComposerTraceKt.j/m/l, TextKt.h and ThemeTokens.INSTANCE.e(...).w(). These do not match the Jetpack Compose and Kotlin runtime the app actually builds against. The result is hard to read and cannot be checked against library documentation. I want this class expressed in the real Compose runtime, Material text and Kotlin function APIs, with the behaviour unchanged: the "≤" + size + "KB" label in the small label style.

Today KbLabelContent takes a composer and an int of flags and asks composer.D whether to run, passing whether (i & 3) != 2 and i & 1. If D says yes, it opens a trace section when tracing is active, draws "≤" + sizeKb + "KB" through TextKt.h with a style obtained from ThemeTokens.INSTANCE.e(composer, 6).w(), and closes the trace. If D says no, it calls composer.B(). The logic is fine. The problem is the vocabulary. None of these names exists in androidx.compose or kotlin, so the class does not line up with the libraries the rest of the app links.

The neighbouring files get the same treatment, so I follow their mapping for consistency. ComposableSlot becomes Function2 and VoidResult becomes Unit.INSTANCE. D becomes shouldExecute and B becomes skipToGroupEnd. The trace helpers become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. TextKt.h becomes TextKt.Text, and the style becomes MaterialTheme.INSTANCE.getTypography(composer, 6).getLabelSmall(). I could add a local adapter that keeps the old names and forwards to the real ones, but that would leave the confusion in place and put an extra layer in every lambda. Renaming directly is simpler. The header comment also needs the new names.

Everything else stays as it is. The flag arithmetic, the trace key 407386446 and its source string, the long positional argument list, the trailing 131070 mask, and the label text are all kept. I still need to confirm that MaterialTheme and TextKt resolve without an explicit import here, since I only plan to add Composer, ComposerKt, Unit and Function2. A test or preview should show that sizeKb 200 renders "≤200KB" in the labelSmall style. It should also check that flags where (i & 3) == 2 lead to skipToGroupEnd when the composer declines to execute.